The VOD player's page guard fires too broadly. When the app itself moves the ViewPager forward by more than one page, for example when jumping to a specific item, the guard treats it as an over-scroll and snaps back to the page right after the current one, so the programmatic jump never lands. The guard should only correct multi-page swipes made by the user's finger. Separately, the content-type lookup for the current cast media crashes when the media info has no custom data. It should instead fall back to the empty value that callers already treat as "no mapping".

Right now onPageSelected rejects any selected position greater than currentPage + 1. It logs a warning, calls playerViewPager.setCurrentItem(currentPage + 1) and returns. The goal is to stop a fast fling from skipping items. But the check cannot tell a user fling from a setCurrentItem call made by our own code, so any deliberate forward jump of several pages gets pulled back. The pager already reports its state through onPageScrollStateChanged: SCROLL_STATE_DRAGGING happens only when a finger is on it, and SCROLL_STATE_IDLE marks the end of a transition. I'll keep a boolean field that is set to true on DRAGGING and cleared on IDLE, and apply the multi-page guard only while it is true. This is simpler than wrapping every programmatic setCurrentItem with a suppress flag. It also covers callers I might miss, and the guard's own setCurrentItem(currentPage + 1) runs during a drag sequence, so it still behaves as it does now. One edge case: after a fling the state moves through SETTLING before IDLE, and the flag stays true the whole time, which is what I want. If IDLE were ever skipped, the flag could stay stale until the next idle. That probably never happens, but it deserves a quick check.

The content-type helper calls mediaInfo.getCustomData().has("contentType") after checking only that mediaInfo is non-null. getCustomData() can return null, which throws a NullPointerException. The method's own comment already promises that missing custom data yields "". Adding a null check on getCustomData() makes the code keep that promise.

Tests should cover three cases. A programmatic setCurrentItem two or more pages ahead must land on the target. A dragged multi-page move must still snap to currentPage + 1. MediaInfo with null custom data must return "" without throwing.